NodeQueue is only a stub today. clear does nothing, add discards what it is given, and poll always returns null, so no code that queues nodes actually works. It needs a real first-in first-out queue of nodes, so readers get entries back in the order they were added.

At present NodeQueue has empty bodies, and add takes a PoolableNode rather than a Node. Node now carries a previous and next link, and its unlink method detaches a node and leaves both links null. So I can build the queue as a circular list around a sentinel Node whose links start out pointing at itself. add appends just before the sentinel. If the node is still linked somewhere, checked by previous not being null, add first unlinks it, so one node never sits in two lists. clear keeps unlinking the sentinel's next until it is back to the sentinel.

poll returns the head but leaves it in the queue, because readers unlink a node once they are done with it. Other code probably expects this, and it still needs a look. A caller that never unlinks will get the same node back every time. Tests should pin down FIFO order, null from an empty queue, a re-added node moving to the tail, and clear leaving every node unlinked.